The helper that asks a camera for its OSD (watermark) configuration is named only after its raw command number, 886. That makes call sites in the picture settings and device settings screens hard to read. They need comments to explain what the call does. The method should carry a name that says it requests the OSD configuration, with no change in behaviour.

In CameraCommandHelper, sendCommand886 sends IO control 886 with a default PaddedIdPacket payload, and the reply comes back on channel 887. PictureSettingsActivity calls it in two places. One is when the camera is already connected on entry. The other is when the connection state becomes CONNECTION_STATE_CONNECTED. DeviceSettingsActivity calls it for lamp devices while eCharEncoding is still -1. A reader of these call sites only learns the purpose from nearby comments. I am renaming the method to requestOsdConfig. I keep the local command value 886 and the payload exactly as they are, so the bytes sent do not change.

This is a plain rename, so every caller has to move together: both sites in PictureSettingsActivity, the one in DeviceSettingsActivity, and the class Javadoc in PictureSettingsActivity that names the method. Other callers elsewhere in the project still need a search before the old name goes away, or the build will break. A test should confirm that requestOsdConfig still sends command 886 with the default padded-ID packet.